In QALogsPlugin, the loop that checks a class's public methods for "getId" and "isLimitAdTrackingEnabled" stores them in an array named with the misspelling "methodes". The name should be corrected so the code reads cleanly, with the check's behaviour left exactly as it is.

The plugin loads a class by name with Class.forName(commonClass) and gets its public methods from getMethods(). It then walks the array and increments methodsFound each time a method name contains "getId" or "isLimitAdTrackingEnabled". The only problem is the local array's name, "methodes", which is a misspelling. The same cleanup is probably under way in nearby code, where literals are being replaced by named constants and odd local names are being tidied.

I will rename the local to "methods" everywhere it appears: the declaration, the loop bound, and both getName() calls. It is a local inside one try block, so nothing outside that block can refer to it. The loop's logic, the contains() matching and the counter stay as they are. I am leaving the indexed loop as it is rather than turning it into an enhanced for loop, to keep this a pure rename. A separate test is not needed; compiling confirms no stale reference is left.